The course upload screen no longer builds against the current shared loading and audio-player helpers. Its calls to the loading dialog pass the fragment in as an explicit first argument, and the audio preview button reads the player state through a getter that no longer resolves. The same kind of drift breaks a few other screens. The module should compile again, and behaviour should stay the same. During a video or file upload, the "上传文件中" dialog must appear and then close on success or on failure. The play button must still switch between play, pause and resume.

Each of the two upload paths sets `courseViewModel.uploading` and shows a loading dialog. They start the upload only inside `ossViewModel.initialize`, then dismiss the dialog in both the success and the failure callback of `uploadFile`. The calls are written as `showLoadingExt(this, "上传文件中")` and `dismissLoadingExt(this)`, with the fragment passed as a context-like argument. The audio preview click handler branches on `audiaPlay.getPlayState()` across IDLE, PLAYING and PAUSED. None of this is wrong in intent. It just no longer matches the helpers it calls.

The loading helpers now seem to be extensions called on the fragment or activity itself. In the resume preview activity they take a message and named options such as `isOutSideCancel`, so the explicit owner argument has to go. `SafeAudioPlayer` probably declares `playState` as a Kotlin property, and Kotlin does not accept `getPlayState()` there, so the call site has to use the property. The same drift shows up elsewhere. `FollowFragment` passes `requireActivity()` to the loading helpers. `PostCommendDialog` casts to a raw `BaseActivity` that now needs type arguments, and it uses stale named arguments (`url`, `selectedUserIds`) plus a permissions import that no longer exists. The resume preview uses `data =` where `WebViewData` now expects `token =`.

I could add overloads back to the shared helpers that take an owner argument, and leave the callers alone. That would keep two ways of doing the same thing, and one of them would quietly ignore its argument. Changing the callers keeps one signature. The fix is mechanical, and the flow stays as it is: the dialog is shown before `initialize`, and both callbacks dismiss it and clear `uploading` on failure.

One detail still needs a look. The dismiss call runs inside asynchronous upload callbacks, so I should check how the receiver-less `dismissLoadingExt()` behaves if the fragment has been detached by then. The old code had the same timing, so this is not new. For tests, I would pin down that a failed upload leaves no dialog on screen and resets `uploading`. A successful video upload should dismiss the dialog while `uploading` stays true until the cover step ends. Each of IDLE, PLAYING and PAUSED should still route to play, pause and resume.